The null-argument guards in DeviceRepositoryImpl and many other repositories, enums and parser helpers call an unclear helper, bpb.b. A reader cannot tell from that name what the guard does, so the code is hard to follow. The guards should use the standard, readable Kotlin runtime null-check instead, keep their current behaviour and parameter names, and be consistent across the package.

Today DeviceRepositoryImpl's constructor guards context and remoteSource with bpb.b(value, "name"). signIn and signUp do the same for deviceID and token before building DeviceLiveData or DeviceStatusLiveData. The call pattern and how it is used suggest bpb.b is a parameter null-check, but the name says nothing. The same call shows up in AuthRepositoryImpl, SettingsRepositoryImpl, UserSettingRepositoryImpl, several enum constructors (UserRole, Gender, Screen and others), and the parseTermType and parseSlotType helpers, where the label is "$receiver". I could write a local helper or use Objects.requireNonNull. Using kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is more likely to match whatever bpb.b does, since the call shape is the same. It takes the value plus the parameter name and reports that name, so the label strings stay exactly as they are.

Each affected file needs the Intrinsics import and a one-for-one swap. Nothing else changes: assignments, the comments and the LiveData construction stay put. I still need to check that bpb.b really behaves like checkParameterIsNotNull, including which exception type it throws. I also need to confirm the Kotlin stdlib is on the classpath and look for any other callers of bpb before it can go. A test should pass null for each guarded argument and assert the exception message names that parameter, and pass valid arguments and get a non-null LiveData back.